The window's decor frame depends on two project-local helpers: a custom theme context type for its constructor and a custom drawable resolver for background resources. It should use the standard AppCompat equivalents instead, so the frame no longer needs those in-house types and behaves like other AppCompat views.

Right now DecorFrameLayout takes a ThemeContext in its constructor and resolves background resources through DrawableResolver.getDrawable in setBackgroundResource. Both are project-specific wrappers around things AppCompat already provides. I plan to switch the constructor parameter to androidx.appcompat.view.ContextThemeWrapper and the drawable lookup to AppCompatResources.getDrawable. That keeps the same override shape, a final setBackgroundResource that calls setBackgroundDrawable, while vector and tinted drawables get AppCompat's standard handling. I am keeping the override rather than dropping it and letting the superclass handle the resource, because routing through AppCompatResources is what gives those drawables the correct treatment.

Every caller that builds a DecorFrameLayout now has to pass a ContextThemeWrapper, so I still need to check each construction site and whatever produced the ThemeContext. The delegate field and the key and touch dispatch stay the same. A test should check that setBackgroundResource with a vector drawable id sets a non-null background, and that construction works with an AppCompat theme wrapper.